When QR encoding fails, for example on content the writer rejects, generating a QR bitmap crashes the app with a NullPointerException instead of failing gracefully. Callers of the plain and logo-overlay QR generators need a clear failure signal, a null result, so they can show an error instead of crashing.

Today `createNoSideBitmap` catches the `WriterException` from `writer.encode`, prints the stack trace and carries on. `matrix` stays null, so reading `matrix.a` right after throws a NullPointerException. That hides the real cause and crashes the caller. The two `createBitmapContainsLogo` overloads call `createNoSideBitmap` and then call `getWidth`/`getHeight` on the result directly, so even a null return would still crash them one level up.

I'll return null from the catch block and make both logo overloads return null as soon as they get a null bitmap. In the resource variant that check comes before the drawable is loaded, so no resource lookup is wasted. I could rethrow a runtime exception instead, but that would change the method signatures in practice and push try/catch onto every caller. Null fits how these helpers already signal "nothing produced". Callers that use the result probably need a look to see whether they handle null. A test should feed content that makes the encoder throw and assert null from all three entry points, not an exception.